Several unrelated setters share the name parseColorComponent: text content, date time zone, image file name, app version and album thickness. None of them deals with colour, so callers and tests read as nonsense. Each setter should carry a name that says what it actually sets.

Today TextElement.parseColorComponent stores the text, and DateValue.parseColorComponent sets the calendar's time zone from an ID. ImageElement's version sets or clears the image file name and ignores an empty string. AppInfo's stores the version, and Album's maps "Small", "Medium" or "Large" to a thickness and throws InputValueException for anything else. The shared name tells a reader nothing about any of these. I rename each one after its field: setText, setTimeZoneName (pairing with getTimeZoneName), setImageFileName, setVersion and setThickness. I keep their bodies and exceptions exactly as they are, including the null and empty-string handling in ImageElement. Where Album's parameter is named colorComponent, I rename it as well.

Every caller has to follow. That means the readXml paths, PlaCodec, Page, TextEntryPanel, and the comments that mention the old name. In this test file, the text setup and the DateValue round trip switch to setText and setTimeZoneName. The test should still pin down that a date written with "Europe/Paris" reads back with the same zone. It should also check that saved text survives a reload unchanged.